The chat screen misbehaves in several situations. If the agent lookup fails, the user is left on a screen with no views and no way to chat. If a reply arrives before that lookup answers, the screen crashes, though the message should still appear later from history. If the screen is recreated while the user is away taking a photo, the photo's name is lost. Some image pickers return without an image, which starts a failed upload. Each case should end cleanly: close with a "加载失败" toast, keep the message, keep the photo, and ignore an empty pick.

In IMActivity the views and listeners are only built once getOnlineId's call to HttpMessgeUtil.getOnline answers, and its onError is empty. A failed lookup therefore leaves a blank screen. Meanwhile the MQTT service can already call setMessage, which adds to datas and calls imAdapter.setDatas. Before initView runs, imAdapter is null, so an early reply crashes.

For the failed lookup, I'll have onError show the toast "加载失败" and finish. The screen has nothing to offer without an agent, so closing is better than retrying here. For the early reply, I considered buffering messages in memory until the views exist. The service probably already writes each incoming message to the history that initData reads, though, so buffering would likely show the message twice. Instead, setMessage simply returns while imAdapter is null and leaves the message to history. I'll update the comment on getOnlineId to say a failure closes the screen, and put the history reasoning in setMessage's comment.

photoName is a field set before the camera is launched and is probably read in onActivityResult. If the activity is destroyed while the camera app is in front, it comes back null. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. For IMAGE_MEDIA, the existing check only guards against a null Intent. Some pickers return an Intent with no Uri, so the check must also require data.getData() to be non-null before the progress HUD and upload start.

A test should connect the MQTT service, then point HttpMessgeUtil.url at a socket that accepts connections but never answers, and open IMActivity. It should send a reply while the lookup is still pending and confirm SQLDataUtil history holds exactly one message, with no crash. Once the socket closes and the lookup fails, it should confirm the activity is finishing and the latest toast reads "加载失败". As soon as the socket closes, before that check, the test restores the URL to the fake server.